The header label on the call-button theme screen, and on the other theme and settings screens, does not show the OpenSans font. It falls back to the default typeface. All these screens should show their label in the bundled OpenSans-Regular font so the UI looks consistent.

In onCreate of BtnCallTheme I call init() right after setContentView. The typeface field font1 only gets loaded from the assets later, after the grid and its dialog wiring. The same order appears in VideoSelect, where init() looks up text and calls text.setTypeface(font1), and a note there says font1 is still null at that point. So it is probably the same here: whatever init() does with font1 receives null, and the label keeps the system font. The fix is to load font1 right after setContentView, before init(). The comment saying init() must run before the grid and the back button stays accurate. I prefer this over re-applying the typeface later, because the field is then never read before it is set.

The same ordering bug exists in ProfileThemeList, BackgroundPage, SettingPage and VideoSelect, so each gets the same move. VideoSelect's now-stale comment goes too. A test should open each screen and check that the label's typeface family is "OpenSans-Regular.ttf" and not the default. That pins the order so a later refactor can't bring the bug back.